In the alert helper class, two methods that build an AlertDialog each keep a local called andAlertType. It holds an Android drawable resource ID for the dialog icon, not an alert type. The method parameter alertType already means the kind of alert (error, warning or info), so the near-identical name suggests the local is a second type code. Anyone reading or changing the icon choice has to stop and work out which is which. The local should get a name that says it is the icon resource. The dialogs must look and behave exactly as they do now.

Both dialog-building methods switch on the alertType parameter, matching ALERT_ERR, ALERT_WAR, ALERT_INF and a default. Each branch stores android.R.drawable.ic_dialog_alert or ic_dialog_info into an int local named andAlertType, and that value then goes to BuildAlert.setIcon. So the local is plainly a drawable resource ID. Its name, though, reads as an "Android alert type" and sits right beside the real alertType parameter. That makes it easy to assume a type mapping is going on. A bug could follow, such as someone passing the local where a type is expected.

I'll rename the local to iconId in both methods, since it only feeds setIcon and the name should say so. The switch could also be pulled into a shared helper, because the two methods repeat it word for word. I'm keeping this to a pure rename so the change is trivially safe to review. It touches only method-local variables, so nothing outside these two methods needs to change. The mapping stays as it is, including warnings using ic_dialog_info and the default falling back to ic_dialog_alert, and so do setTitle, setMessage and the positive "OK" buttons.

Nothing here changes at runtime, so there is little new for a test to pin down. If there is a UI test, it should confirm that ALERT_ERR and unknown types still show ic_dialog_alert, and that ALERT_WAR and ALERT_INF still show ic_dialog_info. Compiling cleanly is the main check, since a missed occurrence of the old name would fail the build.